In the Robolectric app-start test, work that the main looper schedules with a delay never runs. Picasso's batched image results therefore never reach the screen during the settle wait. The settle period should advance the looper's clock so delayed posts are delivered and the screen shows its loaded state before assertions run.

Today `settle` spins for about 3000 ms of wall time, and on each pass it calls `idle()` on the main looper's shadow and then sleeps 50 ms. `idle()` only runs messages that are due at the current looper time. In Robolectric's paused looper mode that clock does not move with real time, so anything posted with a delay stays queued forever. Picasso delivers decoded images through a batched, delayed post to the main thread, so those results never arrive. The splash's two-second wait is probably in the same position, unless it runs off a real thread.

I'll switch the call to `idleFor(Duration.ofMillis(50))` so the looper clock moves forward by the same step the thread sleeps. Over the loop, simulated time then keeps pace with real time, and background threads still get their real sleep to finish network work. I'm keeping the real sleep rather than jumping the clock far ahead once, because the answers come from real threads that need wall time. This needs a `java.time.Duration` import, and the doc comment should say that the clock advances. A test should show that a Picasso-loaded image is actually set after `settle`.